The session details screen's view model is built on in-house scope, state-flow and factory types. The connectivity source it reads exposes a generic view-update state, and it has to be read as "online" indirectly. This makes the screen hard to follow and hard to test with the usual Android tooling.

The view model should be a standard AndroidX ViewModel, created through the normal saved-state factory. It should get its online status from the app's shared connection state. Its behaviour must not change:
- The session arguments fill the state.
- `isOnline` follows connectivity.
- A connectivity change never wipes the session data.

Today `SessionDetailsViewModel` extends `BaseRumScope`. Its state is made with `createStateFlow(SessionDetailsState(), null)` and changed through `updateState`. In `init`, it collects `sessionSource.read()` on `viewModelScope`. Each emission is copied into the current state, with `isOnline` true when the value equals `ViewUpdateState.Enabled`. It then reads the `ARGS_SESSION_DETAILS` entry from the `SavedStateHandle`, if there is one, and builds a full `SessionDetailsState`. For `isOnline` it reads `sessionSource.read().value` directly. The `Factory` extends `AbstractSavedStateFactory` over a `SavedStateOwner` and creates its source through `SessionSourceFactory.createSessionSource()`.

The problem is not a wrong result but the plumbing. Every piece sits on project-specific types with unclear names. Meanwhile the screen's other files are moving to plain Compose: a `@Composable` `SessionDetailsScreen` with `Scaffold`, `TopAppBar` and `FlowRow`. That screen will want a view model that standard lifecycle code can obtain and observe. So I am moving to AndroidX `ViewModel`, a plain `MutableStateFlow`, and `AbstractSavedStateViewModelFactory` over a `SavedStateRegistryOwner`. Connectivity will come from `AppState.getInstance()` via `getConnectionStates()`, compared against `ConnectionState.Connected`.

I am keeping the structure rather than redesigning it. The collector is still registered before the argument is applied. The copy-based update still changes only `isOnline`. `updateSessionState` becomes the single write path, now simply assigning `sessionState.value`. The argument branch now goes through `updateSessionState` too, instead of touching the flow directly, so there is one place to change later. I could expose a read-only `StateFlow`, but other callers may write through `updateSessionState` or the property, and that needs a look before narrowing the type.

There are several edge cases to keep in mind:
- Without the argument, the state must stay at its defaults: every field null and `isOnline` false. The collector may still set `isOnline` from the first emission.
- The initial `isOnline` in the argument branch reads `.value`, so `getConnectionStates()` has to return something with a current value, probably a `StateFlow`. I need to confirm that in `AppState`.
- Whether the first collected emission runs before or after the argument is applied probably depends on `viewModelScope`'s dispatcher. Either order ends with correct data, because the copy preserves fields and the argument branch reads the live value.
- The factory's cast stays unchecked. I am adding `@Suppress("UNCHECKED_CAST")`, and the comment about `ClassCastException` still holds.

Other code has to line up with this. The `SessionDetails` model's registration field is read as `isUserRegistered` rather than `isRegistered`, so that type must expose it under that name. Callers constructing `Factory` must pass a `SavedStateRegistryOwner`. Anything that referenced `SessionDetailsSource`, `ViewUpdateState` or `SessionSourceFactory` for this screen needs checking. One of the Compose files now imports `o.SessionDetailsViewModel`, so the class name and package must stay.

Tests should pin down four things:
- Defaults when the handle lacks the argument.
- A complete field mapping when it is present, including `isUserRegistered`, the tag colours, and `isOnline` reflecting the connection state at creation.
- A connectivity change flips only `isOnline` and leaves every session field intact.
- `Factory.create` returns a working `SessionDetailsViewModel` bound to the shared app state.